The class `MessageStore2` has a name that says nothing about what it does. It is the store that protocol 0 (POP) paths use for inbox, trash, body and send-history access. Readers mistake it for a newer or duplicate `MessageStore`. It should get a name that says it is the POP-side message store, and every caller and test should use that name.

Today `MessageStore2` sits beside `MessageStore`. Callers pick between the two by protocol: `MailDatabase` trash deletion and `MailWriterDetailViewFactory` use it when the protocol is 0. `SendMessageTask` uses it when receiveType is 0, and `copyForPop` takes it as a parameter. The "2" suffix hides that split. Its static `cancelled` flag is also read and reset by `MailStore.deleteMessagesCompletely` and `SortRuleStore`, so the name leaks into code that is not about POP at all. I'm renaming the class to `PopMessageStore`. I'm not folding it into `MessageStore`, because the two clearly differ in behaviour and merging them would be a much larger change.

This is a pure rename. Every import, constructor call, parameter type, static `cancelled` reference and comment has to move with it, including the other files that refer to it. Behaviour stays the same. The existing test in `MailDatabaseTest` only needs to build a `PopMessageStore` and still check that `setInboxMessages` returns ids and that `getInboxMessages` reads them back.